The track menu tests only call the view model's share and delete handlers directly, so nothing checks that the menu screen shows a "Share" and a "Delete" option or that tapping them does anything. A broken binding between the screen and the view model would go unnoticed. The tests should render the real track menu screen, in the app theme, inside the test activity and trigger these options the way a user would. They should still verify that sharing opens the share sheet with the server's link, and that delete asks for confirmation and then removes the track from the server and the device.

Today the test builds a plain Robolectric `Activity`, creates the view model through `viewModel(id, shared)` and calls `vm.onShareClicked()` or `vm.onDeleteClicked()` itself. The share test does not even wait for the screen state to load. So the tests cover the view model's behaviour but say nothing about the `TrackMenu` composable: whether it lists the options, labels them correctly, or wires their clicks to those handlers.

To drive the screen, the activity has to host Compose. I'll switch to `ComponentActivity` so that `setContent { AppTheme { TrackMenu(vm) } }` works, and I'll keep using the same activity for `shadowOf(activity).nextStartedActivity`, so the share chooser check stays as it is. Rather than pulling in a Compose test rule and its dependencies, I'll reach the semantics tree directly. I walk the decor view's hierarchy until I find a view that is a `RootForTest`, take its `semanticsOwner.rootSemanticsNode`, and flatten all of its descendants. `rootSemanticsNode` is probably the merged tree, so a clickable row should carry both its child text and its `OnClick` action on one node. That lets me pick the node whose `SemanticsProperties.Text` equals the label and invoke `SemanticsActions.OnClick` on it. Using `single` is deliberate: it fails if no option or more than one option shows that text, and both cases would mean the screen is wrong.

The options probably only appear once the track has loaded, so both tests wait for `ScreenState.Loaded` after setting content and before looking up the option. The share test gains that wait. After the click, the share test still waits for `shared` to fill and inspects the started chooser. The delete test still asserts that `bottomSheetStateUi` becomes `AlternateEffect` and then confirms through `onDeleteTrackConfirmationMainBtnClick()`; I leave the confirmation sheet itself driven through the view model.

For this to work, `TrackMenu` has to compile and render under Robolectric. The screen file needs its imports pointed at packages that actually exist, and it needs the `CloseButton` and `SavedDialog` composables it uses. I'm adding those in `controls` and `dialogs`. The pinned behaviour is then: a "Share" option on the loaded menu reaches the share handler and leads to a share sheet carrying the server's link. A "Delete" option on the loaded menu opens the confirmation state, and confirming removes the track from both the server and the device. The share test is renamed to say it goes through the menu screen.